On the game screen, holding the forward arrow and letting go does not reliably stop the box. The stop can be lost when the release races the sender thread, and a touch that is cancelled after a long hold leaves the box driving. Release and cancel should both always stop it.

The game-screen test currently calls LinkedBox.afterWorkerPost() before releasing the up arrow, because the sender thread and the release share one buffer in GameActivity. That wait hides the race: without it, the stop code 17 can be overwritten before it reaches the box. I want GameActivity to send the stop on release without depending on where the sender thread is, so the test can release right away. It also has to handle ACTION_CANCEL, which probably arrives when a long press takes over the gesture, and treat it the same as ACTION_UP.

The test should pin these steps in order: down gives drive 9, an immediate up gives 17, a second down gives 9 again, then a 500 ms sleep to get past the long-press time, then a cancel that must give 17. The drive-screen test in PlayJobsTest keeps its afterWorkerPost wait, including one before its own cancel. Its comment says that in RemoteFragment a release landing between the worker's check and its send is followed by one more drive code, so that screen needs a separate look.